When the APP_KEY file cache changes but keeps the same number of entries, the key scan list stays stale and shows the old files. The list should refresh whenever the cached files differ, not only when their count differs, so users see the current keys.

Right now runKeyScan rebuilds fileItems only when fileItems.size differs from FileCacheManager.instance.getCacheSize("APP_KEY"). It refills displayItems only when displayItems.size differs from that same cache size. Replacing one cached key file with another keeps the count unchanged, so both checks pass and the old entries stay on screen. The cause is that only the size is compared.

I'll compare the lists of paths instead. fileItems' paths are checked against getCachedList("APP_KEY") paths. displayItems' paths are checked against fileItems' paths, since displayItems is always filled from fileItems. Comparing paths rather than whole FileItem objects avoids depending on how FileItem implements equality, which I'd still need to check. Ordered list equality also means a reorder in the cache triggers a rebuild, which is acceptable. The cost is extra mapping on each call, and the cached list is fetched twice when a rebuild happens; that's probably cheap. A test should cache two paths, scan, swap one path for another with the count unchanged, scan again, and expect displayItems to hold the new paths.